In the pet cookbook selection list, the pull-to-refresh spinner never stops if a request comes back with a non-success transport code, whether on a refresh or when loading more. After a failed load-more, the list footer also stays visible. Every response should stop the spinner, and a failed load-more should hide the footer.

The two request callbacks in CookbookSelectListActivity, one for the first page and one for the next page, call swipeContainer.setRefreshing(false) only inside the branch taken when the transport code is successful. That covers both a good business result and one that goes to ToastUtils.showResponseError. The first-page callback even has a comment saying the spinner keeps showing on other codes. So a network or transport failure leaves the refresh indicator running. The load-more callback also does nothing about its footer in that case, so it stays on screen.

I'll move setRefreshing(false) out of the success branch in both callbacks so it runs on every response. In the load-more callback I'll add an else branch that calls listView.hideFooter() when the transport code is not a success. I'm not adding a toast for transport failures, because the current error handling only covers responses that arrived. Tests should cover a failed transport code in both callbacks: the spinner must stop, and on load-more the footer must be hidden.